The speech recognition intent in the continuous speech plugin passes its silence-length and minimum-length extras as hand-typed string keys. A typo in such a key would be silently ignored by the recognizer, and learners would find their pauses cut short. These options should use the platform's own named keys so mistakes are caught at compile time. Behaviour should stay the same.

Right now the intent builder in ContinuousSpeechPlugin sets three extras with literal strings: the complete-silence length and the possibly-complete-silence length, both set to silenceMs, and a minimum input length of 60000 ms. The other extras next to them, such as EXTRA_MAX_RESULTS and EXTRA_CALLING_PACKAGE, already use RecognizerIntent constants. The Korean comment explains why this matters: a generous silence window keeps the engine from cutting off someone who pauses to think in English. If one of these keys drifts from what the platform expects, the engine quietly uses its defaults, and nothing shows an error.

I'm switching to RecognizerIntent.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS, EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS. This matches the existing style and lets the compiler check the names. Keeping private string constants would only move the typo risk somewhere else. The values and their types stay the same, so the runtime result should be identical as long as the constants resolve to the same keys, which is worth confirming. Many recognizers honour these extras only loosely. A test that captures the Intent passed to startListening should assert these three keys and their values.